Several tests force the time of day by writing straight into the level's data object and not going through the level. They should set the time the way the game does. Then the night and day checks they rely on (gus spawning, pet following) run against a real, supported time change.

Right now the gus spawn test, the menu test and the mod setup test all call getLevelData().setDayTime(...) to pick a night or day tick (18000, 6000, 14000, 1000). That depends on getLevelData() handing back a writable data object and on the spawn predicate reading time from that same object. Both are probably fragile for the level type these tests use. The level has its own setDayTime, which is the normal entry point and keeps whatever state it owns in step. So I'll call level.setDayTime(...) directly, and Start.level().setDayTime(...) in the other test classes.

I'm leaving rain alone. getLevelData().setRaining(...) stays as it is, since only the time setter is in question here. Other tests that still set time through the level data need a look too. The gus test should keep pinning the same table: it spawns at 18000 with rain, not at 18000 without rain, and not at 6000 with rain. The setup test should still deny a spawn at tick 1000.